The streak tests split what are really two stories into four cases, and two of them repeat the same setup. The missed-day case rebuilds the consecutive-day streak from scratch. The server-time case repeats the clock-set-back step through a shared helper. Each pair should become one continuous scenario. The checks should also be stronger. After three straight days, the last-seven-days history should show all three days. After the streak expires, the best streak should still remember its peak, so that an expired streak does not quietly wipe the user's record.

Today `testsOnConsecutiveDaysGrowTheStreak` plays on two consecutive days using `debugTimeTravel(1)`. It checks current and best streak at 2 and the history bits at `0b11`. `aMissedDayUsesAFreezeThenEndsTheStreak` then starts again, plays three days in a row, and goes on through the freeze to expiry. The first test is a strict prefix of the second. Similarly, `aClockSetBackIsRefused` and `theServersTimeLiftsASuspension` both call `setClockBackADay()` and reach the same SUSPENDED state. The second only goes further by running `healthCheck()` on a `UtilsRestClient`, waiting for its response and then checking that the status is back to ACTIVE.

I'm merging each pair into one test that tells the whole story. For the streak lifecycle, I keep the first `completeTest()` check and its streak of 1. I drop the assertion that the streak is 1 before any test is played, because that belongs to the setup rather than to this story. Then I travel forward day by day up to 3. At that point I assert `getLast7DaysBits()` equals `0b111`, which replaces the weaker `0b11` check at day 2. The existing freeze and expiry steps continue unchanged. At the end, where the status is EXPIRED and the current streak is 0, I add `assertEquals(4, sm.getBestStreakDays())`. Expiry must reset the current count but not the best. The old suite never checked best streak after an expiry, so a reset that wiped it too would have passed.

For the clock case, the helper only had two callers, and once they are one test it has one. So I inline it at the top and keep its explanatory comment. The merged test checks the refusal first: `success` is false, the message matches `streak_clock_manipulation`, the status is SUSPENDED, and the streak is still 1. It then goes straight on to the server round trip. One thing has to change: the new local `result` now shares a scope with the listener lambda, whose third parameter was also called `result`. Java won't allow a lambda parameter to shadow a local, so I rename the parameter to `answer`.

I'd rather merge than turn the first test into a shared setup method. These scenarios are sequential by nature. Freeze, expiry and suspension-lift only mean something after the earlier state has been reached and asserted. Keeping them in one method means a failure points at the exact step, instead of at a later test whose hidden precondition quietly broke. The cost is less isolation: an early failure hides the later checks. I accept that for cases this tightly linked.

What the tests should pin down afterwards: the streak grows one per consecutive day with matching history bits, and a gap uses the single available freeze. A longer gap expires the streak, refuses further tests, and zeroes the current count while keeping the best at 4. A clock set back suspends the streak without losing its days, and only the server's time restores ACTIVE. It also records a `lastKnownServerTimeUtc` no earlier than the moment the request started. The polling loop and its bound of 250 iterations stay as they are.